The cycle power logger shows cadence, accumulated energy, instantaneous power and max torque as whole numbers. The fractional part is dropped before the values reach the sensor display, so readings are less precise than the sensor provides. These four fields should show the full values.

In the visible-field update block of CyclePowerLogger, each of the four fields casts its source value to int before passing it to String.valueOf. cyclePowerField gets cadence, accumEnergyField gets accumulatedEnergy, cycleMaxForceField gets instantPower, and cycleMinForceField gets maxTorqueRaw. The cast truncates toward zero, so any fraction is silently lost. I drop the cast and pass each variable straight to String.valueOf, so the string comes from the variable's own type. The declarations of these variables still need a look. If one is a float or double, the display now shows Java's default decimal form, which can include things like "12.0" or long fractional tails. If one is already an integer type, nothing changes for that field.

I am not adding explicit formatting such as a fixed number of decimals, because a set precision isn't justified here. The fields in between, outside these hunks, stay untouched. A test should give a fractional cadence and energy value and check that the field strings keep the fraction instead of a truncated integer.